The image-saving coroutine calls Kotlin runtime helpers through project-local classes whose names hide what they do. ErrorLogger is used to rethrow a failed result, and MapCapacityUtils is used to close a stream. These names mislead anyone reading or debugging the save path. The wanted outcome is that the code calls the standard Kotlin runtime helpers directly, with the same behaviour.

BitmapSaver's invokeSuspend first rethrows any failure carried in the resumed value by calling ErrorLogger.throwOnFailure. It then writes the PNG into the private "images" directory and closes the stream with MapCapacityUtils.closeFinally, once with the pending throwable and once with null. Neither name fits what the call does: nothing is logged, and closing a stream has nothing to do with map capacity. Related files are getting the same cleanup. There, ErrorLogger.wrapFailure becomes ResultKt.createFailure, and maps helpers become MapsKt. So I point this file at kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally.

I am not renaming the local classes. Their contents are a grab bag of unrelated Kotlin intrinsics, so any better name would still be misleading. The control flow stays exactly as it is. The stream is closed with the throwable on the error path and with null on success, and the method still returns the file path. Once other callers move over, the old helper classes may have no users left, and that needs a check. A test should show three things: a failed resume value is rethrown before any file is created, a successful save returns the path, and the stream ends up closed.